The app's service container is reached through a static field with an unclear name, O5.a_2.b, so the code that needs preferences, DAOs or players is hard to read and change. Tests and app code should reach these services through a clearly named, conventional global accessor.

Right now App.onCreate builds a d_2 from the preferences, music and sound players, database, GameDao and StageRepository, and stores it in O5.a_2.b. Every consumer reads that static. The view-model factories in ViewModelLookup and ViewModelLazy and HomeFragment's initViews do so, and so do the tests, which call get(Preferences.class), get(GameDao.class) or get(MusicPlayer.class) on it. In AdsTest it is used to reset the "hi_tv" preference before the hint button is clicked. The unclear names make it hard to tell what this object is. I am giving the container a Koin-style home instead: a Koin type held in GlobalContext.koin, built from the same arguments. I keep the typed get(Class) lookup so call sites only change their receiver.

Every reader has to move together, or some code would read a field that App no longer fills. That covers App, both view-model factories, HomeFragment, and each test (AdsTest, HintsTest, LevelPlayTest, FirstRunTest, StartTest), which also need the GlobalContext import. The remaining files that use O5.a_2.b still need a check. FirstRunTest also uses FirebaseMessaging.c().h, which gets readable names of its own. The existing tests are enough to confirm the wiring. If GlobalContext.koin were never set, they would fail on the first get() call.